The "add to library" action in the type-six action view model depends on an internal RxJava operator with an unclear name. It also calls `addToBookShelf` on the repository, which probably no longer offers that call. Adding a book should go to the default library, keep the existing error handling, and compile against the public RxJava API.

Right now `addToLibrary` wraps `repository.addToBookShelf(bookId)`, run on the io scheduler, in `g_2` from RxJava's internal completable package. It passes a `WelvaNoHandler` built with an error lambda and 19 as the error consumer, `Functions.c` as the completion action, and ends in `.e()`. Going by its arguments, `g_2` is a peek-style operator, and `Functions.c` and `.e()` are probably the empty action and `subscribe()`. None of these names reads clearly, and an internal package is not a stable thing to build on. The repository call should probably become `addToDefaultLibrary`. I should confirm that `BookRepository` has it and returns a `Completable`.

I'll keep the same call shape with a small private top-level `peek` helper. It takes the source, an error consumer and a completion action, and returns `source.doOnError(onError).doOnComplete(onComplete)`. That lets me keep `WelvaNoHandler` as it is, pass `Functions.EMPTY_ACTION`, and call `subscribe()` directly, still adding the result to `disposables`. It might seem simpler to inline doOnError/doOnComplete. The helper keeps the call site close to its current form, though, and the behaviour is the same. A test should check that a failing `addToDefaultLibrary` reaches the handler and that success completes without error.